The menu search binding, like several other binding classes, refers to an unclear type, n7.r.t, where it means the lifecycle library's MutableLiveData. The bindings should use androidx.lifecycle.MutableLiveData so they read clearly and line up with the rest of the lifecycle-based code.

Today `onFieldChange` in `MenuSearchFragmentBinding` casts the changed object to `n7.r.t` for two fields. Field 0 holds `hintText` and goes to `onEditTextChanged`. Field 1 holds `hintVisibility` and goes to `onDataChanged`. Any other index returns false. The locals are never used, so the cast only checks the type. The same opaque type appears throughout the other bindings, including the `OverlayBindingBase` and `OverlayBindingBase2` fields and their `setOverlayData` signatures. I'm switching all of them together to `androidx.lifecycle.MutableLiveData`, so casts and signatures stay consistent across the hierarchy. Renaming only this file would leave it out of step with the others.

The routing by field index stays the same; only the cast type changes. One edge case: if either field is ever registered with a plain `LiveData` rather than a `MutableLiveData`, the cast would throw. `FwOtpVerificationFragmentBinding` deliberately casts some of its fields to `LiveData`. So I still need to check what the search view model actually exposes for these two fields. A test should confirm that changing `hintText` or `hintVisibility`, with a lifecycle owner set, triggers a rebind. It should also confirm that an unknown field index still returns false.